The cart-merge calls use confusing and inconsistent parameter names across presenters. Here they are `id`, `type` and `count`, so it is unclear which value is the goods id, the quantity and the site. That makes it easy to pass values in the wrong slot. The names should say what is actually sent, matching the other presenters, with no change in behaviour.

Here `addCarMerge` and `subCarMerge` both show the "please wait" dialog and pass their first three ints, in order, to `mDataManager.CarMerge`. Only the success handling differs. The names do not fit the meaning: the second argument, called `type`, is the quantity, and the third, called `count`, is the site id. The other presenters are no better. The search presenter calls the first slot `siteId`, and the details presenter calls the third `flag`. I am renaming to `goodId`, `number` and `siteId` here, which probably matches the data manager's signature. I considered reordering the arguments to fit the old names. I rejected that because it would change what is sent, and the views already pass values by position.

Since the positions stay the same, the request is unchanged. The contract interface and the other presenters need the same names. The views that call these methods still need a look, to confirm they pass goods id, quantity and site in that order. A test should check that `CarMerge` receives exactly those three values, and that add and sub send the same request.